On the episode selection screen, locked tiles for the first slot and the catch-all fourth slot use the episode-locked artwork. That does not match the generic level artwork the fourth slot uses when unlocked. Locked tiles should show the locked-level artwork so each slot's locked and unlocked looks form a pair.

The loader builds two parallel texture arrays indexed by slot. Unlocked uses episodeTutorial, episodeTwo, episodeThree and unlockedLevel. Locked uses episodeLocked, episodeTwoLocked, episodeThreeLocked and episodeLocked again. The first and fourth locked entries are therefore out of step with the rest. The fourth slot's unlocked texture is unlockedLevel, so its natural locked partner is lockedLevel, not episodeLocked. Texture references are being renamed across the project, for example torch becoming torchAnim, so episodeLocked may also be going away. I still need to check whether GameTextures still declares it.

I will change only the first and fourth locked entries to GameTextures.lockedLevel. Episodes two and three keep their dedicated locked textures. The arrays stay four long and aligned with each other, so the indexing in the loop over episodeCount is unaffected. I should look for other users of episodeLocked before assuming it can be dropped. A test should check that a locked tutorial tile and a locked fourth-slot tile both get lockedLevel, and that slots two and three still get their own locked art.